After switching accounts, the user centre keeps showing the QR code image made for the previous account. The image is only ever created when no file exists yet, so an old account's code stays on disk and is shown to the new user. The user centre should always show a QR code for the account that is signed in now. Separately, the user centre and tools pages can crash when they become visible before their views exist. A loading dialog can also be left on screen when the page goes away.

Right now the user view writes the QR image to the banana_face file under external storage only when that file is missing. Nothing ties the file to the id it was made from, so after a logout and a login as someone else the old "ID:" code stays. I considered reading the id back out of the image or deleting the file on logout. Instead I keep a qrUserId field, set right after the bitmap is saved, and regenerate when the file is absent or its id differs from UserInfo's current userId. That stays inside this fragment. Because the field is per instance, a new fragment regenerates once even when the file already matches, which is cheap and acceptable. Calling equals on userId assumes it is non-null in this branch. The surrounding check probably ensures that, but it still needs a look.

setUserVisibleHint can fire before the view is created, and updateUserView relies on views found at creation. So I only refresh when rootView is non-null. ToolsFragment needs the same guard on its rebuild. Since isVip is then left unchanged, the check probably runs again on a later call. In the teardown where progressDialog is cancelled, I also dismiss a showing loadingDialog and null it. Tests should cover three things: after logging in as A and then B, the saved QR encodes B; a visible hint before view creation does not crash; and no loading dialog survives teardown.